On large-screen xhdpi devices the icon dialog does not get the 400 size meant for large high-density screens. It should: large xhdpi and large xxhdpi should both get 400, with large hdpi left at 250, so icons look right on those tablets.

In IconDialog the size is picked by a chain of checks on the strings a.l and a.k return, compared ignoring case. The large hdpi case is caught first and gets 250. The next branch is meant for large with a higher density, but it tests "xxhdpi" or "hdpi". The hdpi half can never match there, because the branch before it already took large hdpi. So large xhdpi never reaches 400 and probably falls to a later branch or the default size. The intended value is plainly "xhdpi", so I change that one string rather than reorder the chain or add a separate branch.

The same wrong "hdpi" check sits in the matching large-screen branch of WallpaperFullFragment, and I fix it there too. I should also check other screen-bucket chains for the same slip. A test should pin large xhdpi to 400, large xxhdpi to 400, and large hdpi to 250.